Listing links whose first path segment only begins with the name of a listing kind, such as a made-up kind with extra letters after a real one, are probably still offered to the deep-link activity today. The app then cannot open them. Only links to kinds of listing the activity knows should be offered to it, so other links stay with the browser.

The deep-link activity takes listing URLs. A numeric last segment opens that listing's details, and any other last segment opens a location's results. The system decides which links reach the activity through its manifest filters. I suspect those filters match on a path prefix that isn't bounded at the end of the segment, so "/myytavat-asunnotkaikki/123" or "/vuokrattavat-asunnotx/1" still matches a known kind. I could reject such paths inside the activity at run time. But by then the system has already chosen the app over the browser, and the user lands somewhere useless. The better fix is for the filters to end each known kind at a slash, so the system never offers these links to the app; I need to check how the filters are written now. Known kinds that contain hyphens, like "vuokrattavat-loma-asunnot", must keep matching.

The test should ask the package manager which activities resolve a BROWSABLE ACTION_VIEW intent, since Robolectric resolves that against the manifest filters. A known kind with a location should resolve to exactly DeepLinkActivity. The two look-alike kinds should resolve to no activity at all. The class comment also needs to say that only the kinds the activity knows are offered to it.